On the account screen, the user name is wiped every time the signed-in state is applied, even while the user is still signed in. Also, after a sync disables the header button, "Value your car" can stay disabled when the value-car header comes back. Both should show correctly.

The method that applies the signed-in state toggles the visibility of `signed_in_views` and always sets `account_user_name_text` to an empty string, whatever `signedIn` is. When the user is signed in, that blanks a name that should stay visible. The clearing only makes sense on sign-out, so I'll make it depend on `!signedIn` and leave the text alone otherwise. Filling in the name presumably happens elsewhere, and I should check it isn't relying on this reset.

`showValueCarHeader` sets the title, subtitle, button text and click listener, but its comment says the button keeps its last enabled state. The syncing state probably disables it, so coming back to the value-car header can leave the button dead. I'll call `setButtonDisabled(false)` there and update the comment. Doing it in this method is better than expecting every caller to re-enable the button. Tests should check that the name survives a signed-in update, that it clears on sign-out, and that the button is enabled after a disabled sync state.